The board's waiting room and the match that starts from it need texts that do not exist yet. These are labels for start, ready, leave and chat, a word for the room owner, messages for a map that is loading or missing, and a bullet label. The seat prefix also reads "Khu" where the board list means a table ("Bàn"). Players should see consistent Vietnamese labels throughout.

Today the Localization class has static methods for the menus and login. zonePrefix returns "Khu", which repeats the sense of worldPrefix ("Khu vực") even though the list header says "Bàn". So I change it to "Bàn". The room screen currently hard-codes "Sẵn sàng" and "Rời" in its MenuItems. It is gaining an owner who starts the match and a chat command, and keeps its leave command. The match screen needs a bullet command and text for the map loading state. Rather than scatter literals, I add chatLabel, startLabel, readyLabel, leaveLabel, ownerLabel, loadingMap, mapMissing and bulletLabel beside the existing methods.

Other places that use zonePrefix probably expect the table meaning, but that still needs a look. Tests for the room and the match can check that the owner's left command reads startLabel and that other players see readyLabel. They can also check that the match screen's left command is bulletLabel.